The list adapters are hard to read. Their image-loading callbacks take a parameter called `imageView` that is really a plain View, then cast it into a second variable, `imageView2`. There are also redundant casts. The code should read clearly, with names that match the types and no behaviour change.

In ShopItemAdapter, the fade-in listener's onLoadingComplete gets a View named `imageView` and casts it into `imageView2`. Only then does it pass it to FadeInBitmapDisplayer.animate, and only when the uri has not been seen before. The name lies about the type and forces an awkward second variable. getView also casts convertView to View, but convertView is already declared as View, so that cast does nothing.

I'll rename the parameter to `view` and call the casted local `imageView`. The firstDisplay check against shownUrls and the 500 ms animation stay exactly as they are. I'll drop the no-op cast on convertView but keep the cast on the inflater result. The same listener and getView patterns are copied into SearchItemAdapter, ShopListAdapter and SessionAdapter. Other adapters and listeners use names like arg0 and idex, so I'll clean those up together. Nothing functional changes, so the existing behaviour is all a test needs to check: a first load fades in, and a repeat load of the same uri does not.